The comment screen checks for the keyboard's "done" action by comparing the action id against the bare number 6, in two places in `CommentListActivity`. A reader can't tell what that means without looking up Android's constants. Please make these checks state their intent clearly. The behavior must stay exactly the same: submitting a reply and resetting the comment box still trigger on the done action.

In `CommentListActivity` there are two editor-action listeners on the `comment_et` field. The first is attached when a comment is tapped. It sets the hint to "回复" plus the receiver's name and, when `actionId == 6`, calls `comment(userId, comment.observerId, text)`. The second is attached during setup. When `actionId == 6`, it requests focus on the field and resets the hint to "写评论". The literal 6 is the value of Android's `EditorInfo.IME_ACTION_DONE`, but nothing in the code says so. That makes the condition easy to misread, or to "fix" into the wrong action.

I'm replacing both literals with `EditorInfo.IME_ACTION_DONE` and adding the `android.view.inputmethod.EditorInfo` import. Since the constant's value is 6, the comparisons behave exactly as before. I'm not switching to a broader check such as also accepting `IME_ACTION_SEND` or a null-event Enter key, because that would change when comments are posted. The return value of each listener stays as it is; the existing comment notes that returning false leaves the action unconsumed. The layout's `imeOptions` for `comment_et` probably ought to declare the done action, and that is worth a look. A test could fire `onEditorAction` with `IME_ACTION_DONE` and check that the hint resets and that `comment` is called in the reply flow. It could also fire another action id and check that nothing happens.